The voice maximal pause duration setting on the biometric engine reads and writes the wrong engine property: it touches the voices' maximal loaded file size instead. Setting the pause duration quietly changes the file-size limit, and reading it returns the wrong value. Both directions should use the pause-duration property.

Right now getVoicesMaximalPauseDurationMs and setVoicesMaximalPauseDurationMs both pass the key "Voices.MaximalLoadedFileSize" to getProperty and setProperty. That is a copy-paste slip: the getter returns the file-size value, and the setter overwrites it. The fix is to switch both to "Voices.MaximalPauseDurationMs". That is the key the method names point to, and it is probably what the native engine expects. It still needs a look that the engine really exposes a property under that name. If a separate file-size accessor exists, it should keep its own key. Everything else stays the same: the Long type, the longValue unwrapping and Long.valueOf boxing.

Callers that depended on the old behaviour, setting the pause and getting the file size changed, will now see different results. That is the intended correction. A test should set a distinctive pause duration and read it back through the getter. It should also check that the maximal loaded file size value does not change when the pause duration is set.